The mobile-data warning dialog in PlayTcPlayListener, the one that asks whether to continue on cellular data, is set up through fields with meaningless single-letter names. It uses b.c0.b.c.c with m, t, a and b, and ConfirmPopupView fields H through L, y, z, P and a_4, with q() to show it. Nobody can tell which field is the title, which listener is exit and which is continue, or what the options control. The same dialog setup appears in several other screens. This code should use XPopup's real named configuration and view fields so it is readable and consistent everywhere.

When the network is mobile data, the listener pauses playback and builds an options object of type b.c0.b.c.c. It sets m to black, t to true, and a and b to false. Then it fills a ConfirmPopupView: H holds the question text, I is empty, J is null, K is "退出" and L is "继续". It assigns y to the exit listener and z to the resume listener, sets P to false, attaches the options as a_4 and calls q(). The comments already have to explain that y is cancel and z is confirm, and they call the options only "a and b". That is a sign the names carry no meaning.

The other dialog sites I'm touching use the same pattern, so I map each field to its XPopup meaning. The options object becomes PopupInfo: m is navigationBarColor, t is isDestroyOnDismiss, and a and b are isDismissOnBackPressed and isDismissOnTouchOutside. On the view, H through L become title, content, hint, cancelText and confirmText. y and z become cancelListener and confirmListener, P is isHideCancel, a_4 is popupInfo, and q() is show(). I keep every value the same and keep the order of pausePlayer() before the popup. The only new import is PopupInfo. I have to check that the listener classes in this file still fit the named listener types. The comment that mentions "a and b options" should now name the two dismiss flags.

The renaming has to match the other files exactly. If I swap two flags, such as back-press and touch-outside, the dialog could close on a tap outside and leave playback paused. A test should pin down that the dialog shows the same title and button texts and that neither back press nor an outside tap dismisses it. It should also check that exit calls the cancel listener and continue resumes only when autoPlay is set.